The reconnect-tips dialog in landscape mode does not build. Its show() helper chains calls on imported names that are unclear (o00Ooo_2, OooOOOO_2, OooO00o_2 and similar), and these do not resolve against the popup library the rest of the module uses. Its view lookups also fail to compile because findViewById returns a nullable type in this setup. The dialog should compile and show as before: a centered popup with no animation, destroyed on dismiss, and not closed by an outside touch or the back key.

Right now onCreate fetches tv_tips, btn_cancel, btn_reconnect and btn_restart_game and uses the results directly. Each button is wired to ViewClickTracker and then to dismissWith with the matching action. The companion show() builds the dialog and passes it through a chain of unclear builder methods before calling show(). The sibling dialogs and fragments in this module are moving to the real XPopup API and to nullable findViewById results, and this file has to follow them so the module compiles.

For the builder I'm switching to XPopup.Builder(context) and mapping each old call to its XPopup equivalent. The old NoAnimation enum becomes PopupAnimation.NoAnimation via popupAnimation. The true flag becomes isDestroyOnDismiss(true). The two false flags become dismissOnTouchOutside(false) and dismissOnBackPressed(false). The dialog is passed through asCustom. I'm inferring that order from the values and from what a reconnect prompt needs: it must not disappear on a stray tap or back press. I should still confirm the two false flags weren't the other way round, although both are false, so swapping them would change nothing.

For the views, the layout always contains these IDs, so I'll use !!. That matches TooLongNotControlLandscapeDialog. A safe call would let a missing button go unnoticed, while a crash makes a broken layout obvious. The click handlers, the text assignment of errorTips with no formatting, and the dismissWith callbacks all stay the same. A test should check that show() returns a popup that ignores outside touches and back presses, and that each button dismisses it and then calls cancelDialog, reconnect or restartGame.